Our Java lambdas, composables and tests return a project-local `UnitValue.INSTANCE` from their Kotlin function interfaces, not Kotlin's own `Unit`. Kotlin callers that compare a result against `Unit`, or code that expects the standard unit object, therefore get a different object. Everything that implements `Function0`…`Function3` or is called through them should return Kotlin's real `Unit`. That keeps the app and its tests consistent with ordinary Kotlin semantics.

Right now every hand-written implementation of `Function0`, `Function1`, `Function2` and `Function3`, such as `SelectionLambda`, `ViewModelAction`, `IndexedEffect` and `InboxSettingsContent`, ends `invoke` with `return UnitValue.INSTANCE`. The tests in `SmallComposablesTest` do the same in their composable lambdas. The Kotlin side does it too: `AttachmentOpener` returns `UnitValue.INSTANCE` where Kotlin would naturally write `Unit`. So the "nothing" value in this codebase is our own singleton and not `kotlin.Unit`. Any caller that checks `=== Unit`, or any library path that expects the real unit object, probably sees a mismatch. I could keep `UnitValue` and make it delegate to or alias `Unit`, but Java cannot alias a class. The straightforward fix is to reference `kotlin.Unit` directly: `Unit.INSTANCE` from Java with an `import kotlin.Unit`, and bare `Unit` from Kotlin.

This is a mechanical sweep. Each Java file gains the import, and each return switches to `Unit.INSTANCE`. The control flow stays as it is, including the `throw` on unknown kinds and the `skipToGroupEnd` branches. Other files beyond these probably need the same edit, so I'll search for every remaining `UnitValue` reference before deciding whether the class can go. In the test, the composed tree still has to contain "Add account" and "Outlined.PersonAdd", and tapping "Settings" and "Send" still has to succeed, which shows that returning `Unit` doesn't disturb composition. A small additional check could confirm that an invoked lambda returns the very `Unit.INSTANCE` object.